After the app is killed in the background or the activity is recreated (for example on rotation), the listen screen comes back empty or broken. The fragment loses its group list, column name and count. It should restore that content so users see the same page as before.

ListenFragment gets its data only through the constructor that takes a List<GroupBean>, a columnName and a num. When the system recreates the fragment, it calls the empty public constructor, so groups, columnName and num stay unset. The position mapping built from groups is probably missing too, and the page renders nothing or fails. Moving everything into arguments would mean reworking every caller. It is less invasive to keep the constructor and persist the same three fields in onSaveInstanceState. I put groups in as a Serializable, which assumes GroupBean and its nested types are serializable. That still needs checking, and so does the concrete list type.

In onCreate I restore the fields only when the bundle has a non-null "groups" entry, so a fresh start keeps the constructor values. After restoring, rebuildPositionMap must run because the derived map is not saved. A test should recreate the fragment and confirm that the groups, the column name, num and position lookups match what they were before.